The CreateCallback result handler still reads `createdAgent` from AgentCreateIntentActivity and posts the removed story's index through `positionEvent`. The activity and view model members it relies on have been renamed, so these branches need to follow the new names. That way the created-agent event and the story-list update keep working after the wider renaming.

In branch 0, CreateCallback casts target to AgentCreateIntentActivity, turns loading off, and posts an AgentCreatedEvent built from the activity's created agent. It then posts true to the payload LiveData. In the story-removal branch, it finds the story's index from the payload, removes the story from viewModel.stories, posts the index to a LiveData so the list can update, and then posts a PageRefreshEvent. The members it calls are being renamed across the project. Other callbacks are moving from names such as result, promptLiveData and characterListLazy to roleplayResult, resultLiveData and viewModelLazy. Here the activity exposes `agent` instead of `createdAgent`, and the view model exposes `listEvent` instead of `positionEvent`.

I keep this as a pure rename and leave the logic alone. The index guard (index >= 0), the order of removing the story before posting, and the refresh event all stay as they are. I should still check that `agent` is set before callback 0 runs, and that every observer of the list event now subscribes to `listEvent`. A test should check that AgentCreatedEvent carries the activity's agent. It should also check that removing a story posts its index only when that index is zero or greater.